The question card view model in the feed has fallen out of step with the shared question, header and answer view models. It still extends the old base class and calls header and answer methods that no longer exist under those names, so it will not build. It needs to follow the current APIs and keep showing the category row and wiring the click listener. Cards also need an expanded state that the layout can show as a highlight.

Right now this class extends BaseQuestionViewModel. In its constructor and its listener setter it calls header.setCategoryVisible(true) and header.setCategorySelector(listener), and it hands the navigation callback to answerViewModel.setCallback. The surrounding view models have moved on. AnswerViewModel now exposes setStarter, which takes an ActivityLauncher. The sibling QuestionCardViewModel already switches its header to setShowSubtitle. The binding classes are being moved to the shared post.QuestionViewModel as presenter type. So the fix is mostly to follow those names. I extend post.QuestionViewModel, show the category through setShowSubtitle(true), and pass the listener through setClickListener in both places that set it. Setting the categories from the question's L1 and L2 levels stays as it is. I am not adding compatibility shims to the header, because the other callers are already changing to the new names.

For the expanded state I store a plain boolean, default false, and call notifyChange() every time it is set so data binding redraws the card. The getter is named isHighlighted because the layout cares about the visual result, not the reason for it. I still need to check that post.QuestionViewModel is observable so notifyChange is available there. A test should check that the header gets the subtitle flag and the click listener both from the constructor and after the setter is called. It should also check that setting expanded to true makes isHighlighted return true and fires a change notification.